Two problems in the chat screen. First, when a status callback arrives during a message-pool sync for the contact that is open, the message can show up twice. The sync empties the list and reloads the newest page, which already contains that message. The callback path then also appends it because its id is no longer in the cleared list. Second, the once-a-minute session refresh keeps running after the screen is destroyed without finishing, for example on a configuration change. Each message should appear once, and the refresh should stop with the screen.

The handler that processes an incoming message bean checks `isMsgPoolSync` first. When the sync is for `currentContactId`, it empties the list so that `loadMessages` sends no lastId and fetches the newest page again. That page includes the message being handled. Processing then falls through to the current-contact branch. For a non-emoji status callback, that branch searches the list for a matching id and calls `addMessage(msgBean)` when `hasExist` stays false. Since the list was just cleared, nothing matches, so the message is appended and then also arrives with the reload. I need that append guarded with `!isMsgPoolSync`. Emoji reactions return before this point, and incoming messages append through their own path, so this guard only affects status callbacks.

I'd rather not return early after the sync. The rest of the branch, such as the status check, may still matter for this message. The narrow guard keeps all of that behaviour and only stops the duplicate append. I'll also update the comments so they say the reload brings this message back and the later step does not append it.

For the timer: `scheduleClear` reposts `MSG_CLEAR_WHAT` with `TIME_OUT_TIME`, and `handleMessage` reschedules it on every tick. Today only `finish` cancels it, so a destroy without finish leaves a self-renewing loop on the handler that probably keeps the old instance alive. Overriding `onDestroy` to call `cancelClearMsg()` after `super.onDestroy()` closes that gap. Cancelling twice when finish also runs should be harmless, but I should confirm that in `cancelClearMsg`.

Tests should pin down three things. A status callback during a pool sync for the open contact leaves exactly one copy after the reload. Without a sync, an unknown id is still appended. After destroy, no `MSG_CLEAR_WHAT` remains queued.